The home screen tests leave the upgrade path without coverage. Nothing checks that the "Upgrade" entry on the account screen opens the package selector. Nothing follows a package change through to its confirmation dialog either. A user who ticks the checkbox and picks the free package should see the message "Package successfully changed!". Pressing that dialog's button should take them back to the main home screen. This flow touches billing, so a silent regression would strand users mid-purchase. I want these behaviours covered in the existing home test suite, next to the other navigation and dialog checks.

The home test class already checks the account screen's navigation rows by tapping each one through its `tap` helper. That helper reads the next started activity from the Robolectric shadow and compares its class name with the one expected. The liked videos, notification, manage profile and password reset rows are covered this way. The upgrade row, `llUpgrade`, is not, so a broken link to the package selector would go unnoticed. The fix there is one more `tap` call with `PackageSelectorActivity` as the expected target, placed with the other rows.

The bigger gap is the payment success flow itself. The live channel test already shows how a dialog fragment gets inspected. It waits until the support fragment manager has a fragment tagged "dialog", casts it to `DialogFragment`, takes its `Dialog`, and looks up views inside it. The new test needs the same steps against a different activity. Copying those lines a second time would leave two slightly different versions to keep in sync. So I am pulling them into a small private helper that takes an `AppCompatActivity`, waits for the tagged fragment and returns its dialog. The live channel test then becomes a one-line lookup, and the new test uses the same call. I am keeping the helper in the test class and out of `AppTest`. Only this class uses it now, and the "dialog" tag is a convention of these screens, so it is not a general rule.

The helper assumes the screens show their dialogs under the tag "dialog". For the live channel screen the current test already depends on that. For the package selector it is probably true but still needs a look in `PackageSelectorActivity`. If that screen uses another tag, `waitFor` will just time out. I am also assuming `getDialog()` is non-null once the fragment is found. That holds for the live channel case today, but if the fragment were added and its dialog created later, the wait would have to check the dialog too.

For the new test I sign in as the premium account, using whatever test credentials the fake backend already provides. Then I start `PackageSelectorActivity` and cast it to `AppCompatActivity` so the helper accepts it. `start` probably returns a plain `Activity`, which is why the cast is needed. The flow is: tick the `check_box` view, which I take to be the terms confirmation the free button needs, then click `selectFreeBtn`. Picking the free package probably avoids any real payment gateway in the test, though what the button does still needs checking in the activity.

The test should fix the text of `paymentSuccessTxt` as exactly "Package successfully changed!". That guards both the wording and the fact that the success branch was reached rather than an error branch. It should also tap `paymentSuccessBtn` and assert through `tap` that `MainHomeActivity` is the next started activity. That confirms the dialog sends the user home. The new imports are `CheckBox`, `AppCompatActivity` and `PackageSelectorActivity`.

No production code changes with this, so these tests describe what the screens already do. If either one fails, that points to a real defect in the upgrade path, or to a wrong assumption about the dialog tag or the free-package flow.